After login and person selection, the callbacks save the user reply under "userRawString" by passing PrefsHelper's raw preferences object to a generic static map utility. PrefsHelper should own writing its own preferences, so callers stay simple and stop depending on that utility and on its internals.

LoginCallback serializes userInfoResponse with JSON.toJSONString and stores it with MapBuilder.putString(prefsHelper.preferences, "userRawString", userJson). It reaches into the helper's preferences field and goes through a support utility that is not tied to preferences at all. Every caller that persists a value repeats that pattern. SelectPersonCallback does the same. I want the write to go through a putString method on PrefsHelper itself, keeping the key and the JSON the same, so the stored data and the requestPermissions call that follows the save stay as they are.

The MapBuilder import then has no use and goes. PrefsHelper needs the instance putString. I should check whether the old helper committed or applied the write and do the same, because permission requests or the next screen may read the value right away. Other users of MapBuilder.putString and of the preferences field probably need a look too. A test should show that after a successful login, "userRawString" holds the serialized user JSON.